The two settings that control how the receiver starts a transfer are held in fields named STERRORMAX and CRCSWMAX. In Java that naming reads as static final constants, yet they are ordinary per-instance fields that setStartRxRetryCount and setStartRxSwapCount change at runtime. Anyone reading the receive-start loop is led to think the limits are fixed. The field names should match their setters and behave visibly as configurable instance state. Defaults, thresholds and receive behaviour must stay exactly as they are now.

Right now the receive-start loop reads two mutable int fields, STERRORMAX (default 60) and CRCSWMAX (default 30). Once startErrors is greater than or equal to STERRORMAX, the loop throws ExTransferStart with "Failed to start file receive". When startErrors is exactly CRCSWMAX, m_YmodemBat is false and the earlier m_crcMode && m_mdm7Bat && !batchFlag branch is not taken, it switches m_crcMode either way, from CRC to checksum or from checksum to CRC. The setters setStartRxRetryCount and setStartRxSwapCount write these fields. The all-caps names suggest constants, which hides that the setters change them. Next to startRxRetryTime, which is already camelCase, they look inconsistent.

I'm renaming both fields to startRxRetryCount and startRxSwapCount, after their setters, and updating the two setters and the three comparisons in the start loop. I considered making them real constants instead, but that would break the public setters, so renaming the fields is the right fix. The defaults of 60 and 30 stay the same. So do the >= on the give-up check and the == on the swap check, which means the swap still happens only once at exactly that count. Since these are private fields, nothing outside the class should refer to them. I still need to search the class for any other uses of the old names that I haven't updated.

A test should keep the behaviour pinned down. With the default settings, a sender that never answers should lead to ExTransferStart. After calling setStartRxSwapCount, the CRC-to-checksum log message should appear at the new count. After calling setStartRxRetryCount with a smaller value, the receiver should give up sooner.